The way API classes declare their web service requests is inconsistent. Some give the request object's type as the parameter and others give two parameters. The result class is what each call deserializes into, so every declaration should carry just that one type and stay uniform and type-checked.

In UpdateLocationLevelOfAccessApi the request is declared as WebserviceRequest<UpdateLocationLevelOfAccessRequest, UpdateLocationLevelOfAccessResult>. It is built with a raw new WebserviceRequest(url, request, UpdateLocationLevelOfAccessResult.class). Sibling APIs vary. Some declare WebserviceRequest<SomethingRequest>, EditContractorInformationApi even uses WebserviceRequest<String>, and others use the two-argument form. The only type the generic really needs to track is the result, because the class literal passed in is the result class and the base API is typed on the result too. So I'm settling WebserviceRequest on a single type parameter: the result type.

For this file that means declaring WebserviceRequest<UpdateLocationLevelOfAccessResult>. The raw constructor call can stay for now, though I'd probably switch it to the diamond later for cleaner typing. The same edit goes across every API class that declares a request: OptOutDREventApi, SubmitScheduleChangesApi, SubmitRebateApi, ThermostatApi, and the ones that named the request type. WebserviceRequest and executeRequestTaskAsynchronously need a look so their signatures match. No runtime behaviour should change, so the check is that everything compiles and a representative call still deserializes into its result class.